The list fragments extend a raw BaseListFragment, so createAdapter and createPresenter hand back loose base types. Each subclass then has to cast to reach its real adapter and presenter. The item, adapter and presenter types should be fixed per fragment and checked at compile time.

DynamicListFragment extends a raw BaseListFragment. Its createPresenter is declared to return Presenter and its createAdapter to return BaseQuickAdapter, even though they delegate to newPresenter and newDynamicAdapter, which build specific types. With a raw base, the concrete adapter's data and the presenter's contract are lost wherever the base holds them. Handlers that edit adapter data in place probably need casts or unchecked calls. The fix is to use the base's type parameters: FeedItem for items, DynamicListAdapterV2 for the adapter, UserBindContract.View2 for the presenter slot. The two overrides then return exactly those types. I do this by tightening the overrides' return types, not by adding casts inside the handlers, so the compiler enforces the types in one place.

The same edit applies to PersonalDynamicFragment and DiscussListFragment, each with its own types. The Kotlin SquareFragment needs a star projection in its BaseListFragment is-check. Its GenderFilterDialog callback and DiscoverListFragment filter calls also move to setter methods. I still need to check that newPresenter and newDynamicAdapter return types that match the tightened signatures, including any subclass overrides. A compile across all subclasses is the main check, and list refreshes should behave as before.